The Robolectric test for the IM (ywim) screens only covers the tribe name and tribe members screens. The one-to-one chat screen, the tribe chat screen, the tribe details screen and the forward-message picker have no test, so a crash or early finish on launch would go unnoticed. These screens should be checked to open and stay up when given the extras their callers normally pass: a user id, or a tribe id and name. The forward picker should show its contacts list.

The IM screens test currently signs in through OtherVersionScreens, opens the tribe name and tribe members screens with bundles, and checks their visible texts through the open and texts helpers. The class comment claims only that the tribe screens show the tribe they are handed. The chat screens and the forward picker are not exercised, which is the gap. These are the screens a user reaches most often from the message page, so a launch-time crash there matters more than one in the tribe settings.

I plan one more test method in the same class so it can reuse the sign-in and helpers. ChattingActivity gets a bundle with USER_ID set to a contact id string. TribeChattingActivity gets TRIBE_ID as a long. TribeDetailsActivity gets TRIBE_ID as an int and TRIBE_NAME, plus the plain "dataSource" and "queryId" extras it probably reads. For each, I assert the activity is not finishing, which is a cheap check that it accepted its extras and did not bail. The extra types need care: the tribe chat uses a long and the details screen uses an int, and the wrong type would read back as a default and the screen might finish. ForwardMessageSelectActivity takes no extras, so I check that its texts include "Contacts". That confirms it rendered its contacts label rather than just survived.

The imports grow to cover the four activities. The class comment widens to say the chat and tribe screens open on what their caller hands them. Whether the chat screens need a live IM connection under Robolectric still needs a look. If they do, asserting only non-finishing keeps the test from depending on network state. The test should pin down that each screen launches with its normal extras and that the forward picker shows its contacts label.